CheckAnswerPermissionPresenter takes an IFAQQuestionJApi in its constructor, but checkAnswerPermission ignores it and fetches the API from a global factory instead. Tests and callers that pass a different API get no effect. The presenter should use the API it was given.

Right now checkAnswerPermission builds faqQuestionJApi from DataApiFactory.getInstance().faqQuestionJApi, even though the class already receives `api` as a constructor parameter. The injected value is never read, so a fake or stubbed API passed in for a test is bypassed, and the presenter is tied to the singleton. The smallest fix is to have the local come from `api`. I am keeping the local name so the rest of the method stays as it is. Keeping the factory lookup as a fallback would only hide the wrong wiring. The DataApiFactory import may no longer be needed in this class, which still needs a look. Existing construction sites probably already pass the factory's instance, so production behaviour should not change.

The goodsId.toInt() narrowing stays as it is. Its comment notes that values above Int.MAX_VALUE wrap, and that is a separate issue. A test should build the presenter with a mock IFAQQuestionJApi and check that getUserGoodsCategories is called on that mock, with the account token, the narrowed goodsId and the uid string. It should also check that the view receives the result.